The script engine class is hard to read because many parameters and locals have names that say nothing or mislead. In drawEffect, parameters called xtypeL, xtypeR, yTypeT and yTypeB are really a horizontal alignment, a vertical alignment, a text index and a pass-through number. Elsewhere there are names like a2 to a5, recW3, n3, stringBuffer_1 and record_store. I want these renamed so each one says what it holds, in the same camelCase style as the rest of the class. This is a readability cleanup only: drawing, text handling and save/load must behave exactly as they do now.

The trouble is mostly local names that hide meaning. drawEffect takes n, xtypeL, xtypeR, yTypeT and yTypeB. n is compared with 4 to choose the text-measuring path. xtypeL drives the switch that widens right by the text width, so it is the horizontal alignment. xtypeR drives the switch that uses the text height, so it is the vertical alignment. yTypeT is the index passed to getTextWidth and getTextHeight. yTypeB is only forwarded to writeSpriteCommand. The names point the wrong way: the "L/R" pair is really horizontal/vertical and the "T/B" pair is not top and bottom at all. drawRect has a similar problem with a2 to a5. a2 and a3 set right and bottom, so they are width and height. a4 and a5 choose between half and full offsets, so they are the horizontal and vertical alignment.

I want names that come from what each value does in the code: command, horizontalAlign, verticalAlign, textIndex, width and height. drawImage's alignX2 and alignY2 become horizontalAlign and verticalAlign so all three draw helpers read the same way. The boolean b that holds computeVisible() becomes visible. In the rect opcode, recW/recW2/recW3 describe three steps: the raw operand, the value after toPixelX(...) >> 7, and the value forced to 1 when a positive size rounds to zero. So width, pixelWidth and drawWidth fit, with the same pattern for height, and instruction becomes command to match drawRect's parameter. In the text opcodes, s1/s2, f2/n3 and stringBuffer_1 become text/appended and end/dest. overlayHash2 becomes overlayHash, since there is no first one.

The save/load code uses snake_case (record_store, rms_ex, close_ex), which does not match the rest of the class. I'll switch to recordStore, ex and closeEx. In the load path, the int called data actually holds getNumRecords(), so recordCount is clearer. The same goes for the int i in saveRecords. The loop counters player, item and idx suggest game concepts that are not there. The first loop copies 5500 raw bytes, so plain i fits. The others walk the 50-byte text slots, so slot fits.

I am only renaming, not restructuring. I could also merge the nearly identical alignment code in drawRect and drawImage, or name the 5500/50 layout constants. Either would mix behaviour risk into a change that should be obviously safe, so I'll leave that for later. The other classes get the same treatment in parallel; TileMap's is13, for example, becomes keepFonts.

The real risk in a rename is collisions. The new parameter names width and height in drawRect, and the locals width, height and command in the rect opcode, could shadow fields. Java rejects a local that clashes with another local in the same method, so the compiler will catch clashes within the interpreter method. Shadowing a field, though, compiles silently. I need to check that this class and Resources have no fields named width, height, command, text or visible that these methods rely on without qualification. The two opcode cases that both declare text each sit in their own braced block, so they don't clash. Any catch variables renamed to ex must not be nested inside another ex.

Because behaviour must not change, the test I care about is equivalence. The project must compile cleanly. A save followed by a load should bring back the same 5500 bytes and the same slot texts, including text trimmed to 49 bytes. Rectangles, images and text effects drawn with each alignment value should land at the same pixels as before. A zero-size rect with command 8 should still reset the clip, and a tiny positive rect should still draw one pixel wide.